When the server answers a request with an error, many screens silently do nothing. Examples are loading or sending gifts, logging in, signing up, joining or changing tables, and loading chat. The user sees no feedback and cannot tell what went wrong. The server's error message should be shown to the user.

In the gift dialog, the list callback sets the gift cache and the GiftsAdapter only when `response.body().result.gifts` is non-null. Otherwise it does nothing, so the grid stays empty with no explanation. An error answer probably carries no `result` at all, and in that case dereferencing `result.gifts` would throw rather than quietly skip. The send callback has the same silent path: when its success check fails, nothing happens beyond that.

I'm adding an else branch that passes `response.body().error` to `CommonUtils.getInstance().showMessage`. I'll also guard `result != null` before reading `gifts`. This reuses the app's existing message helper instead of inventing a per-screen dialog. The same pattern goes into the profile, table invite, change table, chat, sign-up and welcome screens so behaviour is consistent. Tests should force server failures on the login and register endpoints and check that the error message appears while the user stays on onboarding.